After the simulated app start, the check that reports which activity ends up showing picks the wrong one. It should build the started activities in the right order, so that the one reported as showing is the one the user would actually see.

Right now, after idling the main looper for 5 seconds, the code drains shadowOf(app).getNextStartedActivity() in a while loop. It builds and sets up each intent that has a component as soon as it comes out, and keeps the last one as showing. This causes two problems. The showing activity is whatever getNextStartedActivity happens to return last, and that order probably does not match which activity ends up on top. Also, because building happens inside the same loop, any intent fired during setup() is pulled in and built as well.

My plan is to drain every pending intent into an ArrayDeque with push first, and only then iterate. Iterating the deque yields the intents in reverse of how they were retrieved, so the first intent retrieved is built last and becomes showing. Draining up front also means intents started during setup() are left out of this pass. The existing component-null skip and the printing should stay. A test should pin down which activity class is reported as showing when several are started.